Reading a BodyHandlerEntry from a Parcel in this creator reaches into the entry's package-private constructor and handler field. This creator should not depend on those internals. It should still turn a parcel into a working entry, so that body handlers keep crossing parcels correctly.

Right now createFromParcel builds a BodyHandlerEntry through its constructor, passing a null BodyHandlerEntryCreator. It then assigns the field with the unclear name OooOO0o directly, setting it to ParcelableBodyHandler.Stub.asInterface of the one strong binder it reads. Both that constructor and that field are package-private to BodyHandlerEntry, so this creator should not touch them. The cleanest option is to hand the parcel to BodyHandlerEntry.CREATOR, which lives inside the class and can legitimately set up the entry. Widening the entry's visibility would be the other route, but delegating keeps the parcel format owned by the class that writes it. The ParcelableBodyHandler import then becomes unused and goes.

Two things still need a look. First, BodyHandlerEntry.CREATOR must not itself be an instance of this creator, or the call would recurse forever. Second, it must read exactly the single strong binder that the writing side puts down. A test should round-trip an entry through writeToParcel and createFromParcel, check that the handler survives, and check that the data position ends right after the binder.